The income and withdrawal list requests in MyIncomeListPresenterImpl, and the same request chains in the other list presenters, call a method named o0 to apply RemoteTransformer and LifeCycleTransformer. That name is unclear and does not say what the call does. The chains should use the standard operator for applying a reusable transformer, so they read clearly and match the usual RxJava API. Behaviour must not change.

In getMyIncomeList and getMyWithdrawalList, the observable returned by AppApiService passes through two o0 calls before it is subscribed with a ToastObserver. One call takes a RemoteTransformer built from getContext(). The other takes a LifeCycleTransformer built from getView(). Both take a transformer object, so o0 probably plays the role of RxJava's compose. The name tells a reader nothing, and it is unclear whether it resolves to the library method we expect. I'll switch each call to compose and keep the generic type arguments, List<MyIncomeItemBean>, as they are. I could keep o0 and add an alias or a wrapper, but that would only hide the real operator behind another layer.

The order stays the same: the remote transformer first, then the lifecycle transformer. The subscriber bodies are not touched. The same pattern appears in the other list presenters, including the Date, Invite, Order, Nearby, Beans and ZhiLiao ones. I'll change every one in the same pass so the two spellings don't mix. It is worth a search for any o0 call that remains. A test should pin down that a successful response still reaches onCatchNext, and that a disposed view stops delivery.